SettingsStateMapper's default branch types its state holder and layout scope with opaque names: the local is declared as b5_2, the holder is cast to h1.c2_2, and the scope is t2.o1_2.a_2. Readers cannot tell what these objects are. I want the branch to use the real Compose runtime and layout types, in line with the Compose lambdas nearby, so the code reads clearly and compiles against the real API.

In the default branch of SettingsStateMapper, arg is cast to h1.c2_2 and stored as b5_2. obj is cast to the unclear t2.o1_2.a_2 type and named columnScope. Across the related Compose lambdas, b5_2 and c2_2 are being replaced with State and MutableState, and the composer type with Composer. So I declare the local as State and cast arg to MutableState, the same pairing those constructors use. I also import State, MutableState and Placeable, and drop the b5_2 import.

The scope parameter is less certain. I believe t2.o1_2.a_2 corresponds to Placeable.PlacementScope, but I still need to check every call on columnScope further down. The name suggests a column scope, but the usages should settle the type. The ArrayList handling and the ActionHandler builder stay the same. So does the note that q stays true if the builder throws, because the branch has no finally block. I don't want to fix that here. A test should run this case with a real MutableState and PlacementScope and confirm that the casts succeed and the builder is called.